The token and command JSON adapters in the watch-unlock SDK don't work against the public Gson API. They override methods named `a` and `b` instead of Gson's `serialize` and `deserialize`. They reach into Gson internals, casting the context to `TreeTypeAdapter.GsonContextImpl`, reading its outer Gson, and touching `JsonObject.members`. They also import `SerializedName` from a package that is not Gson's. As a result, a stock Gson can't register these adapters, and the polymorphic round trip of commands and the tokens inside them isn't reliable. Every command and token kind should serialize and deserialize through a plain GsonBuilder registration.

Right now `TokenBase`'s adapter implements `JsonSerializer` and `JsonDeserializer`, but its methods are `b(Object, JsonSerializationContext)` and `a(JsonElement, JsonDeserializationContext)`. Those signatures don't match the interfaces: Gson's methods take a `Type` argument and are named `serialize` and `deserialize`. For serializing, the adapter digs the Gson instance out of the context's `this$0` field, writes into a `JsonTreeWriter` using the runtime class, and returns the tree. For deserializing, it reads `classtype` through the `members` field, resolves the class by name, and casts the context to `GsonContextImpl` to deserialize as that class. All of this depends on Gson's private internals, and the unclear `annotation.SerializedName` import means the field names may not be honoured by Gson at all.

The fix is to use the public contracts. I'll rename the methods to `serialize` and `deserialize`, add the `Type` parameters, and import `java.lang.reflect.Type`. `context.serialize(obj, obj.getClass())` still serializes by the runtime class, so subclass fields are written. It goes through the context's Gson and its registered adapters, which is what the reflective reach was doing by hand. `context.deserialize(jsonTree, classType)` replaces the cast, and `getAsJsonObject().get("classtype")` replaces `members`. The `Gson`, `JsonTreeWriter` and `TreeTypeAdapter` imports can go. I'll keep the existing behaviour: a missing `classtype` still throws, because that value is read before the try, and anything that fails inside the try returns null.

One thing needs a look: serializing with the runtime class when that class is itself registered to this adapter could recurse. Concrete token classes aren't registered, so that should probably be fine. The same cleanup applies to `Command`'s adapter, the other `SerializedName` imports, and the app tokens' `@JsonKey` annotations. A test should build a GsonBuilder with the command adapter and the token adapter on each token base, then round-trip every command id and token classtype, checking the resolved classes and the field values.